The optional-value FFI converters, such as the one for ChatPromptOutcome2, mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. Everything else in these classes uses `android.annotation.NonNull`. The two halves of the nullness contract come from different places, and the unclear `Nullable2` type may not be recognised by lint, by Kotlin callers or by other nullness tooling. The converters should state nullability the same way they state non-nullness, with the standard Android `Nullable` annotation, so that callers and tools read the contract correctly. The encoding behaviour must not change.

Today FfiConverterOptionalChatPromptOutcome encodes an optional outcome as a presence byte, followed by the outcome only when it is present. Its `allocationSize`, `lowerBuffer`, `lowerRustBuffer` and `write` parameters and its `liftBuffer`, `liftRustBuffer` and `read` return values are annotated `@Nullable2` from `unnamed`. The non-null side uses `android.annotation.NonNull`. It is unclear what `Nullable2` is or whether any tool treats it as a nullness marker. If it does not, the nullable half of each signature is effectively unannotated, while the `@NonNull` buffers are declared properly.

The fix is to import `android.annotation.Nullable` and use it at every site that currently carries `Nullable2`, so the pair is consistent. I considered keeping `Nullable2` and teaching tooling about it, or aliasing it. That keeps an unclear name alive in every generated converter, and the matching `NonNull` already comes from `android.annotation`. The same swap is needed in the sibling converters for AuthenticatedAccount, the skip reason, the read-only reason and the `QueryFailure` record value. Further files probably use `Nullable2` as well, so I need to search the whole project for remaining references. Once nothing imports it, the `Nullable2` type itself may be removable, but that still needs a look.

Annotations do not change runtime behaviour. The one-byte tag for null, the value plus one byte when present, and `read` returning null on a zero tag all stay as they are. One thing to check is that `android.annotation.Nullable` is retained and visible to the build used here. If it is a hidden or source-only annotation in this build setup, Kotlin callers would not see it. I should also confirm that `read`, which carries `@Override`, does not end up with an annotation that conflicts with the interface declaration.

A test should pin down that behaviour is unchanged: null round-trips through `write` and `read` as a single zero byte, and a present outcome round-trips with size `computeAllocationSize(value) + 1`. A compile check or a reflection check of the annotation types on these methods would catch any leftover `Nullable2` usage.